The locator that finds the MessageUpdater view model for a fragment is hard to read and hard to trust. Its entry point and the calls it makes go by short, unclear names: `c()`, `W1`, `h()`, `Reflection.a`. A reader can't tell at a glance that it reads the parent fragment, reads the hosting activity, or resolves a class. I want this locator and its sibling locators to use the names of the standard Kotlin function interface and the Fragment API, so the lookup order is easy to follow and review. What the lookup returns must stay exactly the same.

Today `c()` takes the owning fragment and reads its parent through the field `W1`. If that parent is a BaseFragment, it asks it for the MessageUpdater view model. If that gives null, it reads `W1` again and tries the parent as a BaseDialogFragment, then as a BaseBottomSheet. When there is no parent, or none of these yields a view model, it falls back to `h()` as the activity and asks a BaseActivity for the view model. If the activity is not a BaseActivity, the result is null. The class resolution goes through `Reflection.a(MessageUpdater.class)`.

None of these names says what it is. The class implements the Kotlin Function0 interface, whose method is `invoke`. So I'll name the override `invoke()`. I'll replace `W1` with `getParentFragment()`, `h()` with `getActivity()`, and `Reflection.a` with `Reflection.getOrCreateKotlinClass`. These probably resolve to the same values, but I still need to confirm that `getParentFragment()` returns exactly what `W1` held. I'll keep the structure as it is: one read of the parent per cast, the same short-circuit order, and the same null fallbacks. Caching the parent in a single local is tempting, but I'm leaving that for later so this change stays a pure rename.

The same pattern is copied in MessageRangeCheckLocator, MessageBatchActionLocator, and the inner locator in PinnedMessagesBottomSheet. Those get the identical rename, and probably other locators not listed here do too, which still needs a look. Any caller that invokes `c()` directly has to move to `invoke()`. Comments that mention `W1` should be reworded, since that name will no longer exist in the code.

A test should pin down the lookup order and the fallbacks:
- A parent BaseFragment that has the view model returns it.
- A parent BaseFragment without it falls through to the activity, because the dialog and sheet casts fail on it.
- A parent BaseDialogFragment returns its view model.
- A parent BaseBottomSheet returns its view model.
- No parent with a BaseActivity host returns the activity's view model.
- No parent with a plain FragmentActivity returns null.